The static view tables on this module's generated binding classes are being renamed, and this mapper still refers to them by the old names. Seven classes, including DomainSheetBinding, DuoBinding and the two login bindings, now call the table viewIds. Five others, including SamlBinding and the passphrase bindings, call it viewIndices, and the login bindings' include table becomes includedLayouts. Until every reference follows, the module will not build and no layout here can be inflated through data binding. Point every lookup at the new names and leave each layout's binding behaviour exactly as it is.

The mapper's per-layout switch turns a tag into a binding object. For each known tag it reads a static table from the matching binding class and passes it to h_2.i with a fixed slot count. It casts the returned slots to concrete view types and builds the binding from them. Every case reads the same field name, viewsWithIds, and the login cases also read includes. The binding classes are dropping those names. Once they do, every one of these field accesses fails to resolve, so the module stops compiling, even though nothing about slot layout or view order has changed.

The new names are not uniform. DomainSheetBinding, TermsPrivacyBinding, PrivacyPolicyBinding, DuoBinding, DomainTextBinding, LoginBindingWithLogo and LoginBindingWithSplit take viewIds. PassphraseTabletBinding, PassphraseBinding, SamlBinding, SecondFactorBinding and ServerSetupBinding take viewIndices. The two login bindings also rename includes to includedLayouts. A blanket search-and-replace would get about half of these wrong, so I check each class's name one by one. Each field appears twice per case, except the login bindings' id table: once when it is copied into the local variable and once in the h_2.i call. Both spots have to change together, or the case still fails to compile.

I keep the local variable names as they are, viewsWithIds and includes. They are only locals, and renaming them adds churn for no gain. I also leave every slot count, every index and every cast alone, because only the source of the table changes. The comments depend on those numbers. They say the login portrait layout reads 21 slots and landscape reads 20, and that DuoBinding and SamlBinding both read 10. They stay true only if the numbers stay fixed, so I do not touch them.

In a(), the result list is declared as ArrayList<b_2>, while the method itself returns a raw List. The sibling mappers in the other feature modules are moving to a raw ArrayList with the same capacity argument. I follow that here so the mappers read alike. The capacity stays at 3, matching the three mappers added, and the order they are added in stays the same.

Some cases need a separate look. Case 10 builds ServerDetailsBinding, and any other cases after case 9 may still read the old field names. The change only works if nothing in the file refers to the old names, so I will search the file for them before calling it done. The include table is a special case. The login cases are the only ones that pass a non-null include table, and both login variants need the renamed include field as well as the renamed id field. If I miss the second argument, that case would fail to compile.

For verification, the main check is that the module compiles with no old names left anywhere in the file. After that, a test should inflate each tag the switch handles and assert that it gets back a binding of the expected class with its views in place. Both orientations of fragment_login and fragment_passphrase should be covered, because those pairs share a case but differ in binding class and slot positions. The test should also check that an unknown tag is still rejected the way it is now, so the rename does not quietly change how the mapper fails.